The calculator cannot tell a phone from a tablet, or a wide window from a narrow one. Because of that, layouts and analytics treat all devices the same. Code across the app needs one shared, simple way to ask whether the device is a tablet, whether the current screen width is wide (as on an unfolded phone), and what device type to report.

DeviceUtil already gathers static device helpers, such as the Flyme model lookup. It has nothing about screen size, so each caller would have to read the configuration itself. I'll add static methods that read Resources.getSystem().getConfiguration(), which needs no Context and so can be called from anywhere. There are two questions and they need different fields. isTablet compares smallestScreenWidthDp against 600, so the answer does not change when the device is rotated. isWideScreen compares screenWidthDp against 600, so it follows the current orientation and also covers unfolded phones. Both tests use >= 600, so exactly 600 dp counts. getDeviceType maps a tablet to 1 and a phone to 0, probably for analytics.

One caveat is that system resources reflect the whole display, not a multi-window pane, so callers that need the window size should probably use their own Context instead. The new android.content.res.Resources import is required. Tests should pin the 599/600 boundary for both fields and check that rotation changes isWideScreen but leaves isTablet unchanged.